The request and result codes that pass between the map screen and the screens it opens are bare numbers: 2 for the location settings screen, 23 for the settings screen, 100000001 for "close this activity too" and 333 for "show the map tips again". The same numbers are repeated in the settings, email, password, payments and privacy zone screens, so a typo or a one-sided edit would quietly break the flows. The numbers should be named and shared across these screens, and every existing flow should behave exactly as it does today.

Right now GeoNotesActivity starts the location settings intent in onSettingsRequired with request code 2, and the title bar settings button starts SettingsActivity with 23. In onActivityResult, 2 with RESULT_OK calls exit(). Under 23, a result of 100000001 calls exit(), and 333 sets RESULT_OK and calls showMapHint(). These codes only work if the sender and receiver agree. SettingsActivity sets 333 and passes 100000001 back up from ChangeEmailActivity and ChangePasswordActivity. Nothing connects the two ends except that the same digits are typed in both places.

I want named values that every screen shares. The request codes go through NEXT_ACTIVITY_REQUEST_CODE and OPEN_SETINGS_REQUEST_CODE. These are probably inherited through TaskConsumeActivity from BaseActivity, since PaymentsAdapter refers to BaseActivity.NEXT_ACTIVITY_REQUEST_CODE, but I still need to check where OPEN_SETINGS_REQUEST_CODE lives. The result codes go through Constants.INTENT_FINISH_RESULT_CODE and Constants.SHOW_MAP_HINT, because several unrelated activities send and receive them. I could add private constants inside each class, but then every class would keep its own copy, which is the problem I am trying to remove.

Behaviour must not change, so each named value has to equal the number it replaces: 2, 23, 100000001 and 333. The codes cross activity boundaries, so renaming on one side only would break the link. That is why the settings, payments, privacy zone, email and password screens all change in the same pass. Request code 2 is still shared by several screens, so results still cannot be told apart by code alone. That stays as it is. The old comments that quote the raw numbers can stay as they are for now. A test should check three things: a result of INTENT_FINISH_RESULT_CODE from settings closes the map, SHOW_MAP_HINT sets RESULT_OK and shows the hint, and RESULT_OK from location settings still exits.